On the add-plan screen, paging through a category's products misbehaves. Before any category is tapped, pulling to refresh or loading more asks for the starting id ("-1" or "type_0") instead of the first category, whose items fill the right list automatically. Paging should continue the category actually on screen. Tapping a category also leaves the right list scrolled to the tapped category's row number, when a freshly loaded category should start at the top. The "no more data" footer state should be set through a clearly named call, so readers can tell what it does.

Right now `selectedTypeId` starts as "-1" for channel "4" (hot types) or "type_0" otherwise. It changes only in the click listeners of the two left-hand lists. After `loadHotTypes` or the plan-type load returns, the first category's books load on their own through `loadBooks` or `loadPlanBooks`, but `selectedTypeId` keeps its starting value. Refresh and load more read `selectedTypeId`, so a pull on the first category's list fetches the starting id's page rather than the category being shown. The comment in `onCreate` even describes this as intended, and I think that is the bug.

The fix is to set `selectedTypeId` to the first category's id in both auto-load branches, right beside the `loadBooks` and `loadPlanBooks` calls, with the same `getTypeId() + ""` form those calls use. That keeps a single source for the paging id. Passing the id into refresh some other way would split that state. The auto-load stays inside the existing non-empty check. An empty category list therefore still loads nothing and leaves the starting id in place, and I'll reword the comment to say so. The click handlers already clear `books` and reset `pageNum` to 1, but they call `rightListView.setSelection(position)`. That uses the left list's row index to scroll a right list that has just been cleared and is refilling. It should be `setSelection(0)` in both handlers.

The footer state goes through `refreshLayout.c(true/false)`. The name is unclear, and it sits beside a rule that stops paging when fewer than 10 books come back or when `pageNum >= pageCount`. I'll switch it to `setNoMoreData`, which says what the call means. The refresh layout's API probably needs a look to confirm this is the same method and that it takes the same boolean.

Tests should check the following. With channel "4" and one hot type, the first page loads 10 items, and a pull-up at the end asks for that type's second page, not "-1". The same holds for plan types on other channels. After a category tap the right list sits at position 0. Loading stops once a page brings back fewer than 10 items.